ImproveItemBinder and the other list item binders are written against local binder types and a local Intrinsics helper. They should use the binding-collection-adapter library's item binding interface and Kotlin's standard Intrinsics directly. That way the lists plug into the library adapters without extra glue.

Right now ImproveItemBinder implements adapter.ItemBinder, takes an adapter.AdapterConfig in bind, and null-checks it with app.internal.Intrinsics. The other binders each import their own variant from packages like binding, itembinding or runtime, so nothing lines up with what the library adapters expect. I'll switch this class to implement me.tatarka.bindingcollectionadapter2.OnItemBind, type the first parameter as ItemBinding, and import kotlin.jvm.internal.Intrinsics. The body stays as it is: the cast to DiffableItem, the checkNotNullParameter call, and the ShareDialogItem/ImproveResourceItem layout mapping. I'm not adding an adapter wrapper, because the parameter types already match the library one-for-one.

The method name bind, and the Intrinsics.e/c calls in DortaRiaItemBinder, don't obviously match the library and Kotlin APIs, so I'll check compilation and @Override. Every binder needs the same interface and parameter-type switch. A test should bind each item type and null, then check the chosen layout.